The serializable data classes in the customer app, starting with OtpResult, call their serialization and equality helpers through short names whose meaning is unclear: the class annotation, the serializer's interface, the descriptor builder, the element serializers, the empty type-parameter array, the missing-field check and the null-safe string comparison. Nobody can tell from the code what these are or check them against the serialization library. OtpResult and its sibling classes should refer to the standard Kotlin and kotlinx.serialization API by its public names, with wire format, defaults, required-field errors and equals behaving exactly as they do now.

OtpResult has three fields: setupToken is required, hasPin defaults to false, and firstName defaults to "". The class is tagged with xp2, and its nested $serializer implements ev0. The descriptor is built with e82, given the class's qualified name, INSTANCE and a count of 3, and each element is added through l(name, optional). childSerializers returns aw2.a, xq.a, aw2.a. typeParametersSerializers returns xi3.K. The seen-mask constructor calls kz.S(seen, 1, descriptor) when bit 1 is absent and then does throw null. equals, and the firstName check in serialize, go through g71.m. All of this works, but none of those names says what it is, so no one can review the class against the library.

I can identify each helper from where and how it is used. xp2 sits where the class annotation goes, so it is @Serializable. ev0 is the interface a plugin-style serializer implements, with childSerializers and typeParametersSerializers, so it is GeneratedSerializer. e82 takes a serial name, the serializer and an element count, and its l adds named elements with an optional flag, so it is PluginGeneratedSerialDescriptor with addElement. The three child serializers line up with String, boolean and String, which makes aw2.a StringSerializer.INSTANCE and xq.a BooleanSerializer.INSTANCE. xi3.K is the empty array for a class with no type parameters, so it is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. kz.S takes the seen mask, the required mask and the descriptor, so it is PluginExceptionsKt.throwMissingFieldException. g71.m is a null-safe object comparison, so it is Intrinsics.areEqual.

I could leave the calls as they are and add comments, or keep thin wrappers with readable names. Either way there would be a second name to keep in step with the real one, and a reader still could not jump straight to the library type. I could also rewrite the class as an ordinary Kotlin data class and let the plugin generate the serializer. That changes the build and is far more than a naming fix. Swapping in the library names one for one keeps every statement where it is and every argument the same.

The behaviour has to stay exactly as it is. Element order and optional flags set the indices used in deserialize, the seen bits and the childSerializers order, so they stay false, true, true in the same order. The throw null after the missing-field call stays. The helper throws, so that line is never reached, but it keeps the constructor from completing if the helper somehow returns. serialize still always writes setupToken. It writes hasPin only when it is true or defaults are being encoded, and firstName only when it differs from "" or defaults are being encoded. hd0 on $serializer has no clear meaning and I have no basis to rename it, so it stays. The deserialize loop already uses the named decoder API and probably needs no change.

The same mapping applies to the sibling classes, PinSetup, MobileMoneyHolder and PaymentStatus, and they get the same import cleanup. PaymentStatus has no boolean field, so it does not need the Boolean serializer. MobileMoneyHolder also pulls in BuiltinSerializersKt, probably for its nullable fields. Any other class that still uses the old short names needs a look too.

Tests should round-trip an OtpResult through JSON. Decoding input that lacks setupToken should raise MissingFieldException. Encoding with defaults should omit hasPin and firstName, and they should be written once they differ from their defaults. The descriptor's element names and optional flags should be checked. Finally, equals should be tested on matching and on differing instances.